Sending a letter to a friend and opening a chat with them does not yet go through the chat service. Nothing signs the current user in to chat, so messages cannot be sent and conversations cannot be marked read. A logged-in user should be signed in to chat before any chat work, using their user id as the chat name. Visitors have no chat, so for them nothing should happen.

AuthRepository today only knows whether someone is logged in. isLogin checks that the stored AuthBean has a non-empty token. Several places now need the chat client signed in before they act. Sending a letter needs it, and so does marking a conversation read when the chat screen opens. I'd rather not repeat the EMClient login call in each place, so I'll give AuthRepository a loginIM method that takes a Runnable. It returns early when isLogin is false, since a visitor has no chat. Otherwise it logs in with String.valueOf(user_id) and the token, and runs the work in onSuccess. Callers hand their chat work to this method and don't call EMClient's login themselves.

Edge cases: onError and onProgress do nothing, so a failed login drops the work silently. The work probably also runs on the SDK's callback thread, not the main thread. Callers that touch views would need to switch threads. Elsewhere, the client has to be initialised in the application's onCreate. Tests should pin down two things: a visitor's work never runs, and a logged-in user's work runs only after a successful login.